In the received-orders list, rows for orders that can be appraised do not say "待评价" (awaiting review) in the theme colour. The rows also ignore the item layout's root sizing and margins, so they can look wrong inside the RecyclerView. Appraisable orders should be clearly labelled, and every row should lay out as its XML defines.

bindAppraisableOrder shows mTvSkillAppraise, hides mIvArrow, and then toggles those two based on whether serviceAppraise is empty. It never touches mTvOrderState. That view is reused across order types, so an appraisable order can show no status at all, or a leftover one from a recycled holder. I'll set the text to "待评价" and the colour to R.color.app_theme_color through context.getResources().getColor right after the first two visibility calls, before the serviceAppraise check. That way every path through it sets the state. I still need to confirm the other bind methods set mTvOrderState themselves, so recycled holders don't keep this text.

createItemViewHolder inflates item_make_order_record with a null parent. Because of that, the root's layout_ attributes (width, height, margins) are dropped and defaults are used instead. Passing parent with attachToRoot false fixes this, and the RecyclerView still does the attaching. A test should check that an appraisable row shows "待评价" in the theme colour and that an inflated row's layout params match the XML.